The base activity is out of step with the rest of the app. The shared app state now holds a typed `languages` list, and the country repository has moved to its own countries package. BaseActivity still reads the old `animList` field and imports the repository from its old location, so it no longer lines up with them. The back-press handling is also an inline anonymous callback. Because of that, the premium, privacy and themes screens each carry their own back override. Bring BaseActivity in line, and make back behave the same on every screen that extends it.

Right now `onCreate` touches `AppState.animList` before applying the theme, only so that the state gets loaded early. The new `AppState` in `app.location` exposes a single static `languages` list, so that read has to point at `languages`. The touch still has to come before `setTheme`, and the comment about loading state first still holds. The other callers (NavigationClickListener, MapOpenClickListener, CalculatorAdapter) move from `AppState.items` to `languages` in the same pass. `CountryRepository` now lives in `app.countries`, so the import follows it. The view-model lazy builds its class reference through `ClassReferences.of` rather than `Reflection.getOrCreateKotlinClass`. That keeps the same `CurrencyViewModel` class and the same producers.

For back handling, `onCreate` builds an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `setupAds()`. I'm replacing it with a small named callback class. It is enabled from construction, holds the `BaseActivity`, and forwards to `activity.setupAds()`. Its name, `j0_2`, is unclear and worth revisiting later. I'm choosing a standalone class over keeping the anonymous one so that the back behaviour sits in one place that can be tested on its own, instead of being captured inside `onCreate`. The `requireNonNull` on the dispatcher and the registration after it stay as they are. PremiumActivity, PrivacyActivity and ThemesActivity each override `setupAds` only to call `finish()`, and those overrides are going away. So I still need to check that the base `setupAds` ends up closing the screen for them. Otherwise back would stop leaving those screens.

A test should launch a BaseActivity subclass that has no override, press back, and assert that `setupAds` runs through the dispatcher exactly once. It should also confirm that the premium, privacy and themes screens still finish on back. Another case should check that `AppState.languages` is read without error before the theme is applied.